The binding class for the approved-appointment screen does not compile. Every place that reads the current view model into a local variable of the same name initializes that local from itself, so the compiler rejects it. This affects the text-change listener for the input field, the bindings pass and each click callback. The same problem exists in the scheduler search binding. I want these classes to build and to read the binding's own view model, so typed text and clicks reach it, and a missing view model is still tolerated as it is now.

Each of these methods opens with a declaration like `AppointmentSchedulerViewModel viewModel = viewModel;`. In Java a local variable's scope begins at its own declarator, so the right-hand side names the new, uninitialized local and not the binding's field. That is a definite-assignment error, and the class fails to build. It appears in the anonymous InverseBindingListener's onChange, in the bindings method guarded by `dirtyFlags & 0x3fL`, and in every case of onClick (1 through 5). SchedulerSearchBinding has the same pattern in its bindings method and in its search-input text callback.

The intent is clearly to copy the binding's `viewModel` field into a local and then null-check it. The field is probably inherited from ReferenceFormBinding, and the base-class field `viewModel` on CancelAppointmentBinding follows the same shape. So the fix is to make the initializer name the field explicitly. Inside onChange, a bare `this` would mean the anonymous listener and not the binding. For that reason I qualify it as `ActivityAppointmentApprovedBinding.this.viewModel`. That form also resolves correctly for a field declared in a superclass. I use the same qualified form in executeBindings and onClick. A plain `this.viewModel` would work there, but one spelling everywhere is easier to check.

The other option the code suggests is renaming the local, as CancelReasonBinding does with `model`. I am not doing that here, because each of these method bodies refers to the local `viewModel` many times. These include the null checks, the calls through it and the `viewModelJavaLangObjectNull` flag. Renaming would touch every one of those lines and risk missing one. Qualifying only the initializer leaves the rest of each body untouched, and the later references still mean the local. SchedulerSearchBinding needs the identical treatment, using `SchedulerSearchBinding.this.viewModel`.

The behavior otherwise stays as the existing comments describe it. When no view model is set, or its fromTime field is null, text from the input field is still dropped in onChange. The click cases keep their `viewModel != null` guard. The bindings pass still rereads a field only when its own bit, the view model bit or the invalidate-all bit is set. No null handling changes; the locals now simply hold the real field value and are no longer an error.

A test should first confirm that both classes compile. It should then set a view model with a non-null fromTime, change the input text, and check that fromTime receives the new string. It should also confirm that with a null view model the listener and every onClick case return without throwing. For the search binding, typing in the search input should update toDepartment when the view model and that field are present.